The lookups for MAC files and board flasher files read poorly because their local variables carry names that suggest linker or startup files. Examples are a macs element held in something called a linkers node, MAC entries iterated as link nodes or startup nodes, and flasher entries as link nodes with a linker file extension. Anyone reading or debugging these lookups has to translate every name back to what it holds, and it looks as if the wrong tag is being read. The names should match the elements they hold. What the lookups return must stay exactly the same.

Three lookups in this class walk the device XML, and each names its variables after something else. The first MAC lookup finds the toolchain's macs element and stores it in linkersNode. It picks a per-core element or falls back to macs, then iterates MAC elements as linkNode. The simpler MAC lookup gathers every MAC under the toolchain into startupNodes and startupNode. The flasher lookup collects flasher elements from the core node into linkNodes and linkNode. It keeps the extension in linkerFileExtension while applying the TrustZone suffix. The tag strings are correct ("macs", "MAC", "flasher"), so the code reads the right data. Only the names are misleading.

The probable cause is that these methods were copied from the linker-file and startup-file lookups, and only the tag names were updated. The structure is nearly the same: toolchain element, optional core element, a check on the parent name, dualAsSingle handling, and one entry held back for boot mode or board name. That explains why the old names fit so naturally there.

I rename the variables only: macsNode, macNode and macNodes in both MAC lookups, and flasherNodes, flasherNode and flasherFileExtension in the flasher lookup. The shared shape suggests pulling everything into one generic helper keyed by tag name. I don't do that, because the variants really differ. The MAC lookup converts slashes with Functions.changeFileStructure, and the flasher lookup keeps paths as stored. The MAC lookup holds back the boot-mode match and places it first. The flasher lookup keeps only the last entry whose boardName matches. The MAC lookup can fall back to macs, and the flasher lookup needs a core node. The simple MAC lookup ignores cores entirely. A helper would need several flags and would blur those differences, which the comments currently state clearly.

Because this is a naming pass, I leave every condition, call and string literal as it is. That includes the parentNodeName logic with its dualAsSingle override, the early return when macs is missing, and the null check on the NodeList. It also includes the extension replace and suffix sequence in the flasher TrustZone block, the STM32N6 exclusion, and existing names such as Macfiles and flahserFiles. The comment saying flasher TrustZone suffixing "works as for linker files" is a deliberate comparison, so it stays. I need to be careful that each renamed identifier is local to its block, so no reference is missed and no other variable is shadowed. The macNodes in the first lookup is already declared under that name, so the loop variable macNode doesn't clash with it. In the simple MAC lookup, the new macNodes replaces startupNodes inside that method's own scope. Nothing outside these method bodies refers to the old names, so no callers change.

The edge cases are the existing behaviours, which must survive unchanged. A matching device with a toolchain but no macs returns an empty list right away. MAC entries must sit directly under the core element, or directly under macs when there is no core element. With dualAsSingle they must sit directly under dualAsSingle, and the name suffix is added only for a non-empty name. Only the last boot-mode match is kept, and it goes first. A flasher is kept only on an exact boardName match, with the last one winning.

Existing tests, if there are any, should pass without changes. Tests worth having would pin these outputs against a small XML fixture. One case is a macs with and without a core child. Another is a dualAsSingle MAC with a name attribute. Others are two MAC entries matching the boot mode, where only the later one should appear first, and two flashers with the same boardName, where the later one should win. Each should be checked with trustzoneProject on and off, and for STM32N6 against another subfamily.